SpringFrameLayout's constructors use the annotations androidx.annotation.g0 and h0. The androidx annotation library does not provide these names, so the widget fails to build. The constructors should carry the standard non-null and nullable annotations, so the class compiles and tooling understands its contract.

Right now SpringFrameLayout imports androidx.annotation.g0 and h0. It puts g0 on the Context parameter of both constructors and h0 on the AttributeSet. Those short names are unclear and the androidx annotation artifact doesn't define them, so the file probably doesn't compile. Going by how they are used (Context must be present, attrs is null in the one-argument path via this(context, null)), g0 means NonNull and h0 means Nullable. I'll swap in androidx.annotation.NonNull and Nullable. I won't add local stub annotations named g0/h0, because that would keep the meaningless names and hide the contract from lint.

SupperLoopTextView has the same h0 on its AttributeSet constructors, so it needs the same fix to Nullable. Other widgets may use these names as well and still need a look. Behaviour doesn't change at all. The real check is that the module compiles and that lint sees a nullable attrs in the two-argument constructor.